HomeJobsTest is flaky. A Home screen left open by one test can show the one-time bid promotion dialog from its timer while a later test is running. That marks the promotion as seen and disturbs the later test. Each test should start in a known promotion state. The test that checks the dialog opens once should still see it appear.

Today setUp only logs in, loads config and builds a fresh Activity. Nothing pins the persisted "promotion already shown" flag that HomeBidAdDialog keeps in SPUtils under DIALOG_SHOW. A HomeActivity launched by an earlier test can stay alive, and its timer can then pop the promotion during the next test. That consumes the once-only flag, or shows a dialog that test never expected, so results depend on test order. Chasing down every leaked Home or its timer would be the deeper fix, but how those linger is something I still need to look into. It is simpler to make the shared state explicit.

In setUp I mark DIALOG_SHOW as true, so by default the promotion counts as seen and a stray timer shows nothing. bidAdDialogOpensOnceOnHomeAndLeadsToTheChosenService is the one test that needs the dialog, so it removes the key first and then launches Home. That test should still pin down that the dialog becomes the top window. A comment in setUp explains why the flag is preset.